The shared callback class q_2 no longer compiles against the current project APIs. It still imports the old Metadata type. It reaches the EPG repository by casting the app component, uses outdated channel-lookup names, and builds its confirmation alert with a builder API that has since been renamed. Its consumer signature also accepts nullable values, which does not match how it is used.

I want the class brought up to date so the build succeeds again. Its behaviour per kind must not change: channel backfill for search hits, the confirmation alert, and error logging.

Right now q_2 implements Function and an RxJava Consumer over Any?, and accept dispatches on kind. In the search-hit branch, it fills in a missing channel only when result.channel is null. It gets the repository by casting AppManager.instance.component to AppComponent, then calls findChannel(...)?.channel. Kind 6 builds a SimpleAlert.Builder and sets titleRes and messageRes. It sets the buttons and makes it cancelable, wires onPositiveClick to a CallbackDispatcher wrapping the passed Action with code 26, and calls show(). The Metadata import points at common.Metadata. These names no longer match the APIs the rest of the project exposes, so the class is the odd one out.

I'm moving each reference to its current name and keeping the logic as it is. Metadata now comes from androidx.media3.common. The repository comes from AppManager.dependencies.epgRepository, which replaces the cast. I think that is the supported accessor, but I still need to check that it returns the same instance. The lookup becomes getChannelByMode(channelId, epgDmaMode)?.channelData, and a null result still leaves the channel null. The alert uses SimpleAlertBuilder with titleId, messageId, buttonListener and showAlert(). The raw resource ids, the button triple and cancelable = true stay the same. I'm also narrowing Consumer to non-null Any, since every branch casts its argument straight away. A null would have failed those casts anyway, so I'm not adding an adapter.

Tests should pin a few things down. An existing channel must never be overwritten. A missing channel must be filled from the lookup, or left null when the lookup returns nothing. Kind 6 must show a cancelable alert whose positive click runs the given Action. The unshown branches, including the error logging for kind 7 and the default branch, should keep their current behaviour.